The static initialiser in PrebidInitSwitchMap builds its lookup table in a local variable called `iArr`, which says nothing about what the array holds. Give it a name that states it maps InitializationStatus values, so the block is easier to read. Behaviour must stay exactly the same.

The static block allocates an int array sized to InitializationStatus.values().length. It stores 1 at the SUCCEEDED ordinal and 2 at the SERVER_STATUS_WARNING ordinal, wrapping each store in its own try that swallows NoSuchFieldError. It then assigns the array to the $SwitchMap$org$prebid$mobile$api$data$InitializationStatus field. The only problem is the local name `iArr`, which is opaque. The sibling ApAppKitSwitchMap class is getting the same treatment, with names like `sdkEventArr` and `eventArr`, so I'll follow that pattern and call this one `statusArr`.

I'll rename only the local. The public field keeps its name because switch statements elsewhere probably read it by that name. The per-entry try/catch also stays, since it leaves a slot at 0 when a constant is missing. No test should notice anything. The documented mapping, SUCCEEDED maps to 1, SERVER_STATUS_WARNING maps to 2 and every other status maps to 0, should still hold as it is.